Our Robolectric screen tests move through many screens, dialogs and bottom sheets, but nobody can see what the app actually drew at each step. When a test passes or fails there is nothing to show the screens it reached. We want a way to run the suite and get an image of every shown window at each point a test stops waiting on a condition. It should be turned on with a -Dscreens.png=DIR system property, together with native graphics mode, and it should cost nothing when that property is not set.

The waiting helper in Screens runs a loop. It idles the main looper in 16 ms steps and checks the condition, catching exceptions and treating them as false. It returns as soon as the condition holds and fails with "timed out waiting for: $what" once the deadline passes. That moment of return is where the screen is in the state the test cared about, so it is the right place to capture. The other waiting loops in the project, the top-level waitFor and the one in Shop, have the same shape. They should call the same capture on success so that every wait produces a picture, not only the ones that go through Screens.

Taking only the current activity's decor view would miss dialogs and sheets, because they live in their own windows. So I want every root registered with WindowManagerGlobal. Its mViews field is private, which means reading it by reflection. I keep the windows that are shown and have a non-zero width and height, then draw each one onto an ARGB_8888 bitmap and compress it to PNG. Real pixels only come out under robolectric.graphicsMode=NATIVE, so the doc comment should say so. When screens.png is unset, the capture has to return before it touches any reflection.

File names need a running counter so they stay ordered across the run, plus the wait description cleaned down to alphanumerics and underscores and capped in length, plus the window index. The parent directory has to be created first. A useful check runs a test that opens a dialog with the property set and confirms that separate PNGs appear for the activity and for the dialog.